StripPanel's constructor accepts a generic ChannelSpec but only works if it is really a TypedChannelSpec, because it casts it to read the type. Any other spec fails at runtime. The panel should be built from the channel-index object the rest of the mixer views pass around. It should keep the same choice of a dB meter, or a fader-style surface of kind 0 or kind 1, for each slot.

Today the constructor takes a ChannelSpec and casts it to TypedChannelSpec to switch on its type field. For each slot, type 0 gives a DbMeterSurface(s, false), type 1 gives a FaderWidget(s, 0), and anything else gives a FaderWidget(s, 1). The result goes into the ParamSurface array held in content. The declared parameter does not match what the code needs, so a wrong argument surfaces as a ClassCastException rather than a compile error. The surrounding code is probably moving to ChannelIndexListener and to the dynamic-range surface in app.meter. I would rather change the parameter type to ChannelIndexListener and switch on its index than keep the cast and add an instanceof guard. That way the compiler enforces the contract.

I keep the mapping exactly as it is. Index 0 gives the meter, index 1 gives kind 0, and every other value, including negative ones, falls to kind 1. I still need to confirm that DynamicRangeSurface extends ParamSurface and has a (BaseSurface, int) constructor. Every caller of StripPanel must now pass a ChannelIndexListener, and those call sites need checking. The inline comment that still says c must be a TypedChannelSpec also deserves a look. A test should build panels with index 0, 1 and another value, and check the child class and kind in each slot.